The identification panel of the demonstrativo no longer builds against the rest of the project. The panel base class, the shared helpers and the occupation field have been reorganized: the help topic accessor has a new name, the read-only query is no longer an overridable member of the base, the focus and combo listener classes and the CEP lookup address have moved, and the old occupation field is gone. The panel should compile again and keep working as before: same help topic, never read-only, window title updates, Correios CEP lookup, and a main-occupation field with code, lookup button and description.

Right now the panel overrides getHelpId with @Override and calls it from the constructor to register its topic with PlataformaPPGD.setHelpID. The sibling panel PainelVerificarPendencias now overrides getHelpID, so the base accessor is probably spelled that way now. The old override then matches nothing and fails to compile. I rename the method and the constructor call and keep it final. Otherwise a subclass override could run before the object is fully built. The comment beside the call must use the new name too. I could add a getHelpId alias in PainelDemonstrativoAb instead. I reject that because every panel would then carry two names for the same topic.

isSomenteLeitura is still marked @Override. The other panel dropped the same annotation from methods that are no longer in the base, so I drop it here and keep the method returning false. The panel is still never read-only, and the change only affects compilation. The name-field focus listener becomes TitleUpdateFocusListener, and the origin combo's action listener becomes SelectionChangeListener. I still need to check that these take the panel in their constructor and do what ListenerFocoCampo and ListenerComboAcao did. consultarCep now opens AppInfo.getCorreiosSite() instead of getUrlConsultaCep().

The occupation field becomes PainelIdentificacao2, a JEditCampo. Its code box, lookup button and description label are created in buildComponente, which the super constructor runs. So getComponenteFoco returns the code box only after construction, and anything in this panel that touches the field must run after initComponents, as it already does. A typed code is stored when the code box loses focus, not on each keystroke. The button opens the occupation tree through TreeDialogOpener. The telephone mask choice, eight or nine digits from the unformatted value, stays as it is.

A test should pin these behaviours. The help ID registered for the panel equals "Instruções de Preenchimento/Fichas do Demonstrativo/Identificação", and isSomenteLeitura returns false. The occupation field shows the bound code and its description after the information changes. A code typed and then left is stored in the information. consultarCep asks BrowserLauncher for AppInfo.getCorreiosSite().